A client can send quest actions to the server as fast as it likes, with no limit, so a buggy or hostile client can flood it. Each player should get at most sixty actions a second. Any action beyond that should be turned down with a "too_fast" reply, not silently dropped.

Quest actions go out through QuestActions.send, which takes an action name, a CompoundTag and a callback that receives a reply with a code(). As far as I know, nothing stops a client from sending any number of these in one burst. I want a per-player budget of sixty actions a second. Past that, the server answers with the code "too_fast" and does not run the action. Every send still gets exactly one reply, so a client waiting on a callback is never left hanging. A limit that dropped the action quietly would break that.

The test should advance the game first, probably so that any earlier window has lapsed. Then it fires 61 "sync" actions back to back and ticks once so the replies arrive. It checks that all 61 callbacks ran and that the first "too_fast" sits at index 60. That pins the boundary exactly: the sixtieth action passes and the sixty-first does not, so an off-by-one either way fails.